The audio cache service has several small faults. A change made to the cache while a save is still running can count as saved, so a later "save only if changed" request skips it and the change is lost. Queuing a track that is already cached, or queuing while offline, posts a download notification that never goes away. Error broadcasts put their message under the wrong extra, so receivers do not find it. A finished download can also autoplay twice. Each of these should behave correctly, because users see stray notifications and double playback, and can lose cache state.

Today `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is stamped with `System.currentTimeMillis()` when the matching SAVED broadcast arrives. The saver writes the index first and reports SAVED afterwards. If `lastChangeTime` moves in that gap, for example because `queueDownload` sets a status to QUEUED, the later stamp still covers it. An ONLY_IF_CHANGED save then sees nothing to do, and the change never reaches disk.

I want `lastSaveTime` to mean "everything up to the moment this save began is on disk". So I record a `saveStartTime` field right where `savingFilename` is set and the saver is started. In the SAVED handler, when the file matches `savingFilename`, I copy that value into `lastSaveTime`. I could move the stamp into the saver and send it back with the broadcast, but the service already knows when it started the save, and this way the saver stays as it is. A change at exactly the start millisecond compares equal and counts as saved. That matches the strict `>` already in `hasUnsavedChanges`, and any later change is still caught. I also update the javadoc example so it describes a change made during a save.

The notification fault is in `queueDownload`. `startForegroundNotification` runs before the null checks on `cacheMap` and `fromUri`, and before the network check. So every path that returns without downloading leaves a foreground notification up. That includes the path that answers a track already cached, the offline path, and the path with a bad argument. I move the call inside the `NetworkState.isAvailable()` branch, just before the status goes to QUEUED, so it only appears when a download will really start. I still need to look at the lines between the null check and the network check, to make sure that no return after that point depends on the notification being up.

In the download error handler, the ERROR broadcast puts `errorMessage` under the FILE extra. Receivers probably read ERROR_MESSAGE, as `broadcastError` likely does, so I switch the key. I should check that nothing reads FILE from this broadcast on purpose.

The autoplay fault is in a later receiver branch that reads KEY, PATH and AUTOPLAY from its intent and sends the AUTOPLAY_INTENT. By the time that branch runs, the DOWNLOADED handler may already have autoplayed the URI and cleared its pending state. I guard the branch with `isPending(fromUri)` so the intent only goes out once. The edge case is a URI that was never pending and still expects autoplay here. I need to confirm that every route into this branch queues the URI first.

For tests, one should finish a download, call `queueDownload` again for the same URL, and assert that it returns true and that foreground is stopped. Another should start SAVE_CACHE, run the saver's `onHandleIntent` so the index is written, then queue a download before the SAVED broadcast is delivered. After idling, it should check that SAVED arrived, and that a following ONLY_IF_CHANGED save still starts `AudioCacheSaver`. A small sleep keeps the two timestamps from landing in the same millisecond.